The simple contacts list adapter doesn't build against the real RecyclerView library. It extends a class called `RecyclerView.e_2` and overrides short methods like `a()`, `e()` and `f()`, none of which match the androidx adapter API. It also calls `c()` and `d()` on the holder and adapter. Its click handler reaches the contacts screen through `ContactsListActivity$ContactItemListener` and a `this$0` field, which ordinary source code can't reference. I want the adapter written against the standard RecyclerView API so the contacts list compiles, shows its rows, and still toggles row marks on tap.

Right now `SimpleListAdapter` is declared against names that are unclear and don't resolve in the androidx RecyclerView package. The base class is `RecyclerView.e_2` and the holder base is `RecyclerView.a0_2`. The overrides are `a()` for the count, `e(holder, index)` for binding and `f(recyclerView, viewType)` for creating holders. Inside the holder, `c()` is used as the row position and `d(index)` as the redraw request. What they do is clear from context: `a()` returns `ids.size()`, `e` fills the name and mark icon, `f` inflates `item_simple_list`, and `d` is called right after a mark flips "to redraw only this row". So each one maps onto a standard member: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition` and `notifyItemChanged`.

I could add shim classes with those short names, but that would only carry the unclear names forward and hide the real framework contract. Subclassing `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly is the honest fix. The `@Override` annotations then get checked against the real API. That matters most for `onCreateViewHolder`, whose real parameter is a `ViewGroup`, not a `RecyclerView`, so I need the `android.view.ViewGroup` import. I'm keeping the raw `Adapter` type and the cast to `SimpleListHolder` inside `onBindViewHolder`. Making the adapter generic would be a tidy follow-up, but it isn't needed to make this correct.

The listener access needs the same treatment. `onClick` casts the static `listener` to `ContactsListActivity$ContactItemListener` and reads `this$0`, which aren't names a source file can use. The nested type is `ContactsListActivity.ContactItemListener`, and it should expose the owning screen through a real field, `activity`. The adapter then calls `findViewById(R.id.recyclerView)` on that. The import changes to plain `ContactsListActivity`.

Other files have to move together. `ContactsListActivity` has to extend `AppCompatActivity` and call `setSupportActionBar` where it now calls `q`. It should build its `LinearLayoutManager` with `this` rather than the bare `1`. It currently writes to `SimpleListAdapter.onItemClickListener`, a field this adapter doesn't have. It should assign the adapter's static `listener` a `ContactItemListener(this)` instead, because `onClick` casts `listener` to that type. The sibling adapters, `GroupAdapter` and `ClientListAdapter`, use the same unclear base names and `$`-style listener references. They need the same pass, or the package still won't compile. `ContactItemListener` itself also has to carry the `activity` field, so that class still needs a look.

Behaviour must not change. The mark toggle still only runs when `marks` is non-null, still flips between 1 and 0, and still redraws just the tapped row. `onLongClick` still does nothing beyond touching the listener and the position, and returns true. One edge case deserves a separate look rather than a silent fix here: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while layout is pending. `onClick` uses the result directly as an index into `marks`. Because `listener` is static, a second filter also replaces the listener for every adapter, as the activity's comment already notes.

A Robolectric or instrumented test should pin down a few things:
- With a fake repository, `getItemCount` equals `ids.size()`.
- `onCreateViewHolder` on a plain parent `ViewGroup` returns a `SimpleListHolder` whose icon starts as `mark_clear`.
- Binding sets the name from the repository and the icon from `marks`.
- Clicking a bound row flips its entry in `marks` and triggers a change notification for exactly that position.
- A long click returns true.

Those tests only compile if the real API names and the `activity` field line up.